In DiscoverViewModel, the code that loads searchable users and the code that loads the discover data each copy their Firestore task into a second local variable. They then null-check the copy and attach the success and failure listeners to the copy. The extra variable adds nothing, and it makes it harder to see which task the listeners belong to. Simplify both spots so the task is checked and given its listeners directly. Behaviour must stay the same: each emitter must still hear about success and about failure.

Right now both the users path and the discover path do the same four steps. They assign usersTask or discoverTask to a second local typed Task<QuerySnapshot> (usersTaskImpl or discoverTaskImpl), call Objects.requireNonNull on that copy, pick TaskExecutors.MAIN_THREAD as the executor, and attach a success listener and a failure listener to the copy. The copy has the same static type as the original and is never reassigned. It is only an alias, so it adds reading overhead, and a reader may wonder whether the listeners go on a different task from the one built on the line before.

My plan is to drop the alias and call requireNonNull and the two addOn*Listener calls on usersTask and discoverTask themselves. The executor and the listener objects stay as they are: UserListSuccessListener with EmptyListErrorListener for users, and DiscoverSuccessListener with MapEmitFailureListener for discover. The surrounding try/catch that calls throwIfFatal and onError also stays. I keep the requireNonNull call and do not remove it, because a null task should still throw inside the try block and reach the emitter's onError, exactly as it does today. I also keep the usersExecutor and discoverExecutor locals, because both listener calls use them.

There is no real edge case, since the alias and the original always refer to the same object. Before editing I should check with a search that neither usersTaskImpl nor discoverTaskImpl is used later in the same method. A test should pin down three things for each path. First, a successful task reaches the success listener on the main-thread executor. Second, a failed task makes the users emitter emit an empty list and the discover emitter emit the map. Third, a null task ends in onError rather than a crash that escapes the emitter.